The GUI checks task state by comparing getStatus() against bare numbers, where 1 means running and 3 means finished. Readers have to guess what each number means, and the meaning can drift between places. The checks should say in words what state they test, with no change in behaviour.

In RunModeWizardCommand, the wizard refuses to start when the selected task's getStatus() equals 1. It does the same when any task it walks through with the iterator has status 1, which sets bRunning. The same literal 1 appears in the exit confirmations in SmMainFrame and MenuBar, in CancelCFUCommand, and in ProgressPanel, and those last two also use 3 for finished. Only comments and log messages tie these numbers to a state. I will compare against the named status constants on Task, RUNNING and FINISHED, so every caller uses one definition.

Each constant must keep the value its literal had, RUNNING equal to 1 and FINISHED equal to 3, so no branch changes. The comparisons stay ==, so if the constants are compile-time ints they get inlined just like the literals. Some of these files need a new import of com.ibm.uc.util.Task. This file already casts to Task, so it probably has the import. A test should check that a running task still blocks the wizard and that any other status lets it run.